A signed-in user who has not set a nickname can open the topic publish route, but is not taken to the screen where they can set one. The publish screen should close, tell the user they need a nickname ("You need a nickname"), and open the nickname screen so they can enter it there. Without this, such a user cannot get from the publish screen to the nickname form and so cannot post. The behaviour should be covered by a test alongside the existing publish tests, so the redirect keeps working.

The publish tests sign a user in through a helper, `openAsSignedInUser`. It builds an `AccountDO` with a user id, an auth token, type 0 and a fixed nickname of "Ann", switches to it through `AccountManager`, and opens "oblatia:///circles/publish" through `Screens.openRoute`. Both existing tests, the route check and the successful publish against the local server, only cover a user who has a nickname. Nothing covers the path where the nickname is missing, and that is the path that leads to the nickname screen.

That path goes through `CommunityModuleOperateStub.jumpToNickNameActivity(Context)`, which calls `Helper.startActivity(context, NicknameActivity.class)`. Probably that call does not produce a real activity start from the publish screen, so the user sees the screen close and the toast but never reaches `NicknameActivity`. I am switching it to `Helper.a(context, NicknameActivity.class)`. The name `a` is unclear, and I still need to check that it starts the activity from the context it is given, including a non-Activity context. I am not adding a new launcher in the stub. The helper is what the rest of the module uses to navigate, and keeping the one call site in step with it is the smaller fix.

For the test, I make the helper take the nickname as a parameter instead of adding a second copy of it. The two existing tests pass "Ann" and keep the same behaviour. The new test passes null. Null is the case I pin down here. An empty or blank nickname may be handled differently by the publish screen's check, and I am not asserting anything about it. The new test runs with `@Config(qualifiers = Screens.PHONE)` so the nickname screen lays out the way it does on a phone when I check its view.

The test has to show the full hand-off, not only that the publish screen gave up. It asserts that the publish activity is finishing. It reads the latest toast's `tvToast` text and expects "You need a nickname". It then takes the next started activity from the application's shadow and checks that its component class is `NicknameActivity`. Finally it builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and asserts that `editNickname` is shown. That field's id comes from the account module's R class, not the community one. This last step makes sure the intent really starts a working nickname screen and does not just name the class.

The timeout stays at 60000 like the neighbouring tests. The account switch happens in the shared helper, so the new test needs no extra setup and no server. The publish screen bails out before any network call.